On the recording screen, tapping start with no SD card still switches the screen into recording mode. The stop button appears and the clock starts, but nothing is being recorded. Tapping stop then acts on a recorder that never started. Separately, leaving the screen mid-recording with the system back key leaves the microphone held and the clock ticking. Without an SD card, the screen should say so and stay ready to start. Leaving while recording should always free the recorder and stop the clock. A test should pin down both cases.

Today the `btn_start` case calls `initRecorder()` and `startRecorder()`, then unconditionally hides start, shows stop and posts message 1 to `uiHandle` to drive the clock. `startRecorder` has a branch where it does not prepare or start the recorder, probably the one that tells the user "请插入SD卡". The click handler never learns of that outcome. Prepare or start can also throw `IllegalStateException` or `IOException`; those are only printed, and the half-built recorder stays in the field. Nothing on the way out handles an active recording either, so back while recording skips whatever stop path the stop button uses.

I'll let the recorder field carry the outcome. `startRecorder` returns right after a successful `start()`. Every other path shows "录音失败" on an exception, then releases the recorder and sets it to null. The click handler breaks out if `recorder` is null, so the buttons and clock stay as they were. I prefer this to a boolean return value. A null recorder also means a later `stopRecorder` cannot call stop on something that never started, which would probably throw. For leaving the screen, I'll override `onDestroy` to remove message 1 from `uiHandle` and call `stopRecorder()`. That covers the back key and any other finish, not only the button. `stopRecorder` has to tolerate a null recorder; that still needs a look.

Edge cases: a start with no card followed by destroy must not stop or release anything twice. A normal stop followed by destroy should probably be harmless too, depending on how `stopRecorder` already handles a null recorder.

The new test covers both halves. With storage set to `MEDIA_UNMOUNTED`, clicking start must show "请插入SD卡" as the latest toast, leave `btn_start` visible and `btn_stop` gone. Then, with storage mounted and the `zsxn/upload` directory created, a fresh activity starts recording. The test grabs the shadow of the `recorder` field before leaving, because the field is probably cleared on the way out. It then calls `onBackPressed` and drives pause, stop and destroy. Finally it asserts the recorder is `STATE_RELEASED` and that `uiHandle` no longer has message 1.